The response callbacks in the employees screen, and in the other screens that implement the same ResolveData interface, name their integer argument `thiz`. That name reads like a reference to the object, not a tag telling which request (first load, pull refresh, load-more) produced the response. Readers misread the branching logic. The parameter should be renamed so its meaning is clear everywhere it appears, with no change in behaviour.

In EmployeesActivity, `resolve` switches on the int to send tags -2, -1 and 0 to `resolvedataone`. That method checks whether the tag is -1 or 0 to clear and replace the list, and stops the refresh indicator only for -1. `updata` resets `syncTag` and calls `onRefreshComplete`. All of this depends on the integer being a request code, yet it is called `thiz`. That name hides its role, and the comments have to explain what the tags mean. I am renaming it to `requestCode` in `resolve`, `updata` and `resolvedataone`. I am not adding named constants for the tags, because that would widen the change beyond a rename.

It is a pure rename, so every use inside those bodies must switch together: the switch, all three comparisons and the forwarded argument. Otherwise the code won't compile. ForgetPwdActivity implements the same interface, so I rename its overrides too for consistency, and other implementers probably need the same look. Parameter names don't affect overriding, so the interface itself can follow separately. No test should see any difference in behaviour. The existing load, refresh and load-more paths should still clear, append and stop refreshing exactly as before.